The engine profile type is called Gear, and the per-engine rpm threshold type is called Consumer. Neither name says what the thing is: a Gear is an engine choice with a name, a redline and default thresholds, and a Consumer is one of the stepped rpm thresholds such as ECO_UP and LUG. Anyone reading the settings screen, the stepper actions or the shift logic is misled. Both types should be renamed to say what they are. Behaviour, stored preference keys and UI text must not change.

Today the settings screen reads the profile once per pass through AppSettings.getEngine(), which returns a Gear. The screen then iterates Consumer.entries to draw one stepper per threshold, and it lists Gear.values() as the engine options. AppSettings, StateUpdater, ValueAction, SettingsAction, MainScreenLambda and GearRatioUpdater all hold these values under the same misleading names. The cause is only naming: Gear carries redline and the per-threshold defaults, and Consumer is an ordinal-indexed enum of thresholds. I'll rename them EngineProfile and ShiftThreshold.

This is a type rename and not a behaviour change, so every declared type, cast and parameter has to move together. That covers getEngine, getProfile, loadLearned, getRatios and getEngineValue, the StateUpdater and ValueAction constructors, and the casts in SettingsAction case 4. Comments that mention the old names need updating too, so they stay truthful. Keeping the enum constant names matters. getEngine does valueOf on the stored engine name and falls back to Z6. Keys like "ratios_", "learnedShift_" and "<threshold>_<engine>" are built from name(). If Z6 or any other constant name changed, saved settings would silently reset. getEngineValue switches on ordinals 0 to 3 and throws for others, so the declaration order of ShiftThreshold must stay the same. Other files probably reference these types as well and still need a check.

A test should pin that a stored engine name still resolves to the same profile, with an unknown name giving Z6. It should also check that getEngineValue reads the same key and the same default per threshold. Finally, the stepper count and order should still follow the threshold entries.